LazyInitializer still refers to local helpers, KClassFactory for the Koin class lookup and UnitValue for its void-style returns. Neighbouring classes are moving to the standard Kotlin runtime types that Koin and the coroutine code expect. This class should use the real Kotlin class-reference and Unit types as well, so its values match what callers compare and receive, and behaviour stays the same.

Today LazyInitializer's invoke switches on kind. Kind 0 asks the fragment's Koin scope for TodoRepeatManager, with the KClass built through KClassFactory.getOrCreateKotlinClass and no qualifier or parameters. Kind 1 returns the fragment. Kind 2 unlocks the "Celebrity" badge. The default branch launches a MultiCaseSuspendLambda on the executionThread dispatcher. Both of the last two return UnitValue.INSTANCE. The related suppliers, KoinScopeSupplier and ScopeProvider, are moving to Reflection.getOrCreateKotlinClass and Function0. ErrorCallback2 moves to Intrinsics and Reflection. CategoryCoroutine moves to Unit.INSTANCE and Continuation. That leaves this class using helpers the others no longer use. Mixing them risks a Unit that is not kotlin.Unit reaching Kotlin callers.

I'll import kotlin.Unit and kotlin.jvm.internal.Reflection and swap the three call sites. I'm keeping the structure, the switch and the launch arguments as they are. Producer as the implemented interface probably needs a look too, since the siblings now implement Function0. A test should check that kind 0 resolves the same TodoRepeatManager from Koin, that kind 2 and the default branch return Unit.INSTANCE, and that kind 1 returns the fragment unchanged.